Across the app, caught exceptions are logged by calling a static printStackTrace helper from an internal build-tooling runtime package instead of the exception's own method. In MapNavigator's map-launch catch blocks this ties source code to a class the project should not reference directly. Plain, standard exception logging is wanted everywhere, with behaviour unchanged.

In MapNavigator, each of the four methods that launch a map app calls context.startActivity inside a try block. The catch for Exception logs through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) and then shows the toast "地图初始化失败！请重试". The behaviour is fine. The problem is the fully qualified reference to that runtime helper. Source code should not depend on it when Throwable already has printStackTrace. I'm replacing each of the four calls with e.printStackTrace() and leaving the toast and the control flow exactly as they are. This file has no import to remove, because it uses the qualified name inline.

The same pattern shows up across the codebase. Some places use method references, which become Throwable::printStackTrace. Some use lambdas, which call throwable.printStackTrace(). Some files import ThrowableExtension, and those imports have to go. I still need to search the whole project for any reference left behind, or the build may keep depending on that runtime. No new test is needed. A quick check that a failed launch still logs and still shows the toast is enough.